The completion screen that appears after an artwork is finished still calls helpers under old names and packages: the app state class, the notification bus, the action tracker, the old preference getters and the old single-argument analytics call. The rest of the app has moved to the shared helpers, so this screen no longer fits and probably does not build. It should use the same helpers as the other screens without any change in behaviour. The rate prompt must fire under the same conditions. The same progress flags must be recorded. The watermark must still default to on. The interstitial-finish event must still be logged.

Today, when the user continues from this screen, it logs "pic_continue" and then checks "sp:rate:us". If that is unset, it reads "sp:year:month:day" and posts UINotifyEvent(0) through NotifyBus, but only when the stored day is absent or differs, ignoring case, from h0_2.h0(). After that it marks actions 1 and 3 through ActionTracker, clears the handler and finishes. On create, it reads a per-item "_watermark" boolean with a default of true. The interstitial callback logs "ad_interstitial_finish" through logSimpleEvent. All of these are names the other screens have left behind. DorroFenDialog now registers and unregisters on the greenrobot EventBus. Launcher reads and writes through getBoolean2 and putString. AnalyticsUtils now exposes logEvent with one or two arguments. So this screen is the odd one out.

I could leave thin forwarding classes in the old packages, but I won't. Any receiver of UINotifyEvent probably now subscribes on EventBus.getDefault(). A post sent to a different bus instance would silently never reach it, and the rate prompt would quietly stop appearing. Pointing straight at EventBus, app.state.AppState, FlagStore, PrefsUtil.getString2/getBoolean2 and AnalyticsUtils.logEvent keeps one bus and one set of helpers across the app.

The part that needs care is whether the new helpers mean the same thing. The rate check only works if getString2 returns null for an unset key. If it returns an empty string instead, the prompt would be suppressed when it should show, so I need to check its contract. getBoolean2 must honour the passed default of true, or a fresh item would lose its watermark. I also need to confirm that FlagStore.setFlag(1) and setFlag(3) record the same marks that ActionTracker.track did, and that whatever reads those marks now reads them from FlagStore. The ordering stays as it is: the post and the flags come before handler.removeCallbacksAndMessages and before the view is released.

Besides this screen, any remaining callers of NotifyBus, ActionTracker, logSimpleEvent and the old getters elsewhere still need a look before those names go away. A test should pin down four things. First, UINotifyEvent(0) is posted on the default EventBus when "sp:rate:us" is unset and the stored day is missing or different. Second, nothing is posted when the day matches, ignoring case, or when "sp:rate:us" is set. Third, flags 1 and 3 are set on continue. Fourth, the watermark shows by default for an item with no stored value.